The binding class for the tags fragment layout can only be constructed directly. It lacks the usual ways to inflate the layout or to wrap an existing view, so callers have to call findViewById and cast each child themselves. I want the standard static inflate and bind entry points on it, consistent with the other binding classes in this package. When a required child view is missing from the layout, the failure should name its id.

Right now TagsFragmentBinding implements Event2 and exposes getRoot(). The only way to get an instance is through its constructor. That constructor takes the root ConstraintLayout, a CustomTextView for noResultsView, the ConstraintLayout again, a RelativeLayout tagsContainer, a CustomTextView tagsDone and a RecyclerView tagsList. Every caller has to find and cast those children by hand. I'll add the conventional trio: inflate(inflater) delegating to inflate(inflater, null, false); a three-argument inflate that inflates R.layout.tags_fragment without attaching and calls parent.addView itself when attachToParent is set; and bind(View). The sibling bindings, like FragmentChooseTagsBinding and ActivityZfeedbackBinding, get the same shape, so I'll keep the method signatures and error message format identical across them.

In bind, I look up each id in turn: noResultsView, tagsContainer, tagsDone, tagsList. The first missing one throws a NullPointerException with the text "Missing required view with ID: " plus that id. I prefer that over letting a null reach the constructor, because a later crash would hide which view was absent. The root view is cast to ConstraintLayout and passed for both layout parameters, matching the constructor's argument order. A null parent with attachToParent true would still fail on addView, so callers passing true must supply a parent. Tests should check three things. A layout missing tagsDone should fail with a message naming tagsDone. A complete layout should bind each field to the right view. Inflating with attach set to true should add the root to the parent exactly once.